The hand-kept data binding class for the vertical photo screen talks to the binding runtime and the binding component through unclear one-letter methods: an include-registration call, an adapter getter and a per-include execute call. It also leaves the variable-by-id hook unimplemented. That makes the class hard to read and review, and it may not build against the standard ViewDataBinding API that the sibling rent binding classes are moving to. I want this class to use the readable runtime API, with includes, adapters and child execution behaving exactly as they do today.

Today the static block registers the two button includes at layout index 2 with a call to `a(2, indexes, layoutIds, names)`. The indexes are 4 and 5, and the layouts are the inquiry and reservation button views. `executeBindings` checks each dirty mask. Every mask pairs one variable bit with 0x200, as in 0x220, 0x208, 0x300, 0x240, 0x204 and 0x210. For each mask it reaches the adapter through `mBindingComponent.a()` and calls `setGone` or `setOnClick`. At the end it calls `g()` on both included bindings, and that runs on every pass whatever the dirty bits. Nobody reading this can tell what `a()` or `g()` mean without going to their definitions. The sibling bindings are being moved to the named runtime API, so this file should match them.

The fix is to use the runtime's own names. `IncludedLayouts.setIncludes` takes the names array second, not last. The adapter comes from `getSuumoBindingAdapterImpl()` on the binding component. Child execution goes through `executeBindingsOn`. I could wrap the old calls in readable helpers, but that keeps two vocabularies alive. The other binding classes are moving to the standard names, so the same calls keep them consistent. I also need a `setVariable(int, Object)` override. ViewDataBinding probably declares it abstract, and no variable on this layout is set by id, so returning false is the honest answer.

The argument reorder is the risky part. The three arrays are parallel: position k in indexes, layout ids and names describes one include. Moving the names array to the front must not reorder the entries inside it. "ui_buy_krverticalphoto_inquirybuttonview" has to stay paired with index 4, and the reservation view with 5. The mask checks, the listener and visibility arguments, and the unconditional child execution at the end should stay exactly as they are. `executeBindingsOn` probably does the same work as the old `g()`, but I should confirm that it does not skip children that have no pending bindings in a way the old call did not.

Other binding implementations need the same treatment. RentRecommendDetailBindingImpl, RentPropertyShopInfoViewBindingImpl and RentPropertyDetailActivityBindingImpl are moving to `setIncludes`. The detail activity also moves its binding-component call to `ensureBindingComponentIsNotNull`. That class still has an `a(6, buttonIndexes, buttonLayoutIds, buttonLayouts)` call that needs a look. Any remaining callers of the old one-letter methods elsewhere in the project also need checking, so nothing is left depending on them.

A test should inflate this layout. It should check that the bindings at indexes 4 and 5 are the inquiry and reservation button bindings respectively. It should confirm that setting each variable runs only its matching adapter call, and that both included bindings are executed on a pass with no dirty bits beyond 0x200. It should also check that `setVariable` returns false for any id.